Several local variables in MenuMaster have names that say nothing about what they hold. Examples are irma and raimi for the page-transition animations, ntmp for another seat's room name, curER for the page being left, key for a split key/value pair, old for the visible screen rectangle, and comps for the component that raised an event. Readers have to trace each one to understand the menu code, and the comments already describe these values in other words. The names should say what each value is. Behaviour, including public method signatures apart from parameter names, must stay exactly as it is.

Right now the menu code works, but reading it is harder than it needs to be. In the page switch, the animation applied to the current background is called irma and the one applied to the incoming background is called raimi. Nothing in those names says that the first scales the current page down to 0.7 of its scale, sets alpha 0 and hides it afterwards, or that the second restores scale, sets alpha 1 and centres the new page. In the last-game gathering loop, ntmp is another seat's room with any leading '+' stripped, and it is compared against this seat's room. The nearby comment already says "another seat's room". The game-start path keeps the page being left in curER before curPage is set to 6, and later removes that page's view.

The naming problem is the whole cause. I'm choosing names that match what the code and comments already describe. fadeOut and fadeIn fit the alpha values 0 and 1. otherRoom fits the comment about a seat's room differing from another seat's. oldPage fits its role as the page left behind. keyValue fits the array from splitting a line on '='. Index 0 is the key and index 1 is the value, so the old name key was wrong for the array. In triggerEvent the Comps argument is the component that raised the event, so source reads better than comps.

onVisibleScreenRectChanged needs more care. Its first parameter, old, is passed straight into VisibleScreenRectChangedEvent and used as the reference height in h = old.height - (rect.y + rect.height). I'm renaming it visibleRect. That name matches the method and event names, and it makes the comment about the 768-high example read naturally. I'll update both comment lines that mention old.height so the explanation still matches the code. Renaming a parameter does not change the method signature Java callers see, so listeners and callers are unaffected. I could instead have added comments next to the cryptic names, but that leaves two vocabularies side by side, and the comments already do that job badly.

Edge cases are about collisions and scope, not logic. Each new name has to be unused in its scope. otherRoom must not shadow a field or an existing local in the gathering loop. oldPage must not clash with anything in the game-start block. It also has to stay final because it may be captured later, so I keep the final modifier. fadeOut and fadeIn live in separate statements inside the same method, with fadeOut inside the if block. They don't clash with each other, but I'll check the method for other locals with those names. keyValue lives inside the loop body, so it can't leak.

Nothing outside this file should need changes, since only locals and parameters are renamed. Still, I'll grep for any reflection or string-based lookups of parameter names. That would be unusual here, but it's cheap to confirm. The comments that describe the moved view and the gather logic stay accurate after the renames.

A test has nothing new to pin beyond existing behaviour. Useful checks are these. A language file line "a=b" still maps a to b. triggerEvent still routes to the modal dialog's id when one is set, and otherwise to the source component's id. A visible rect with height 768 and a rect bottom at 900 still moves the target centre from 384 to 252. A compile plus a quick page switch should show the same scale and alpha transitions as before.